Our Compose screens resolve their string resources through a helper whose name, `X2.a_2.R`, says nothing about what it does. The music sheet's lyrics title, the lyrics empty-state text and hint, and the stats section's title, subtitle, top songs and top artists headers all go through it. So do several other screens and the small `stringResource` wrappers. Anyone reading these call sites has to chase the alias to learn it is a string lookup. Every call site should resolve strings through Compose UI's own string resource lookup, with no change to the text that appears.

In this sheet, every localized string is produced by calling `X2.a_2.R(resId, composer)` with the composer of the current scope. That covers the lyrics header (`R.string.cd_lyrics`) and the empty view shown when `Z4.k_2.r0(lyricsText)` holds (`lyrics_empty` and `lyrics_empty_hint`). It also covers the stats block: `stats_title`, `stats_subtitle`, and the `stats_top_songs` and `stats_top_artists` headers. The top songs and top artists headers only appear when `windowStats.topSongs` or `windowStats.topArtists` is non-empty. The lookup itself is fine; the problem is that `X2.a_2` is an unclear name that hides the fact that this is Compose's string resource function.

The fix is to call `androidx.compose.ui.res.StringResources_androidKt.R` directly at each site, keeping the same resource id and the same composer. I need to confirm that `X2.a_2.R` really is that function and not a wrapper with extra behaviour, such as formatting or a fallback. If it does anything extra, switching call sites would change output. I expect it to be a straight equivalent, since several files already treat it as `stringResource`.

One option the code suggests is to reuse an existing wrapper. `ArtistHeader`, `TrackRows` and `DownloadsComposables` each expose a `stringResource(id, composer)`. But those live in unrelated objects, and routing the music sheet through `ArtistHeader` would create a strange dependency. Those wrappers are themselves being pointed at the library function, so the direct call is the single target.

I am writing the fully qualified name rather than importing it. The function is named `R`, and these files also reference the app's `R.string` class. An import would probably make the two confusing to tell apart, even if the compiler accepts it. The qualified name is long, but it leaves no doubt at each call site.

The edge cases are about scope. The lyrics part uses `composer2` and the stats part uses `composer3`, and each call must keep the composer it already had. Passing the wrong one would break the composition's group structure. Nothing else around these calls should change:
- the arguments to `StatusViews.EmptyView`, including `3072, 52`;
- the typography lookups through `Q3_2.a`;
- the colours;
- the `K3_2.b` flag masks;
- the spacing values.

The same substitution has to happen everywhere else the alias appears:
- the `ActionSlotContent` icon descriptions (`cd_collapse`, `cd_queue`, `cd_lyrics`, `cd_previous`, `cd_next`);
- the `TextButtonContent` labels (`sleep_timer_off`, `cancel`, `queue_remove`);
- `PlayerComponents`' previous and next actions;
- the three `stringResource` wrappers;
- the remaining files not listed here.

Afterwards, a project-wide search for `X2.a_2.R` and `a_2.R(` should find nothing. `DownloadsComposables` calls the bare `a_2.R`, so the search has to catch that form too. If nothing uses `X2.a_2.R` anymore, it can probably be dropped, but other members of `X2.a_2` may still have users, so that needs a check.

A test should pin down that the visible text is unchanged:
- The sheet header shows the `cd_lyrics` string.
- The empty state shows `lyrics_empty` and `lyrics_empty_hint` when the lyrics predicate holds.
- The stats title and subtitle render.
- The top songs and top artists headers appear only when their lists are non-empty.

A build check that no reference to the old alias remains would guard against regressions.